After the follow state is refreshed on the video pager, the follow icon shows up again on the user's own videos. It should stay hidden there, as it is on first display. A follow button for yourself is confusing and offers an action that makes no sense.

Right now notifyIconView walks mRootViewList, where each key is a list position, looks up iv_focus on that page, and hides it only when mList.get(key).isIs_followed() is true. The doc comment says visibility here depends only on isIs_followed. So a refresh through notifyIconView brings the icon back on the user's own video. The cause is that the two paths check different things. The fix is to give notifyIconView the same rule: hide the icon when the author is followed, or when the user is logged in and getFoot_love_id() matches getAuthor_uid().

I read SPUtil and the stored "login_entity" once, before the loop, not once per page. If nobody is logged in, or the stored entity is null, only the followed check applies. That avoids a null dereference. getFoot_love_id() could still be null and throw on equals, and initView probably has the same risk, which I should check. It may also be better to move the rule into one shared helper. A test should check that, for a logged-in user, an unfollowed page by that user keeps the icon INVISIBLE after notifyIconView runs, and that other authors' pages still show it.